On newer Android versions, when the app targets a recent SDK, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. StoreSelection and the other screens can fail on startup. Each registration should state that it is for the app's own broadcasts only, and still work on older devices.

In onCreate, StoreSelection builds an IntentFilter with the default category, creates MyRequestReceiver and calls the plain registerReceiver(receiver, filter). That call gives no export flag. When the app targets Android 14 and runs there, that is rejected for broadcasts that are not system ones. The responses this receiver waits for probably come from the app's own service, so not-exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags. That overload only exists from API 26, and ContextCompat handles older levels for me. The same one-line change is needed in every activity that registers this way.

The unregister in onDestroy stays paired as before. I still need to confirm androidx.core is a dependency and that no sender lives outside the app. A test should open each screen on an Android 14 device without a crash and check that service responses still reach the receiver.